The session statistics method in the client/server protocol service throws a NullPointerException when a session has no client communicator or no reliable message bucket, for example after a client disconnects. It should return an empty result instead. Separately, iterating subscribed topics can fail with a concurrent modification error when the set changes mid-loop.

The stats method looks up the `ReliableMessageBucket` for the session in `_sessionIdToReliableMessageBuckets` and calls `getClientCommunicator( sessionId )`, then calls `communicator.getStats()` right away. If the session is gone or only half set up, either lookup can come back null. A null communicator fails there at once, and the bucket is probably used later in the same method. I'll check both right after the lookups and return an empty string when either is missing. That keeps the method's string return type and avoids throwing for what is routine during teardown.

In the loop over `_subscribedTopics`, which gets the `MessagingService`, the iterator comes straight off the live set. If anything adds or removes a topic during the loop, probably the loop body unsubscribing or another thread, the iterator fails fast. I'll iterate over a snapshot built from `toArray()` and wrapped with `Arrays.asList`, so changes to the set don't break the loop. Tests should cover stats for an unknown session returning "" and the topic loop finishing while topics are removed.